Our activities and fragments use several overlapping pager adapters from the pelsatix library: PagerFragmentAdapter, TabPagerAdapter and TabFragmentPagerAdapter. Each has its own method names, such as addPage, addTab or addFragment. Please fold them into one fragment-tab adapter with a single way to add tabs, with or without a title. Screens like the bill page should keep working unchanged. This should make the pager code consistent and easier to maintain.

BillActivity builds a PagerFragmentAdapter on the support fragment manager and adds PayCostFragment and PaymentListFragment through addPage, with no titles and null arguments. The ViewPagerFixed has swiping disabled, so paging is driven by the tabs. Other screens do the same job with TabPagerAdapter, TabFragmentPagerAdapter, or a FragmentTabAdapter that uses addFragment. I'm consolidating on one FragmentTabAdapter whose addTab comes in two overloads: title, class and args, or class and args. The untitled overload maps directly onto BillActivity's current calls.

The unified adapter records each fragment in instantiateItem and assigns a fresh id per tab, so tabs added after clear() get new fragments. BillActivity never calls clear, so that doesn't affect it. Here the work is a swap of the import, the field type, the constructor and the two addTab calls. Page order must stay the same, because the tab handling probably selects pages by index. BookListActivity, OrderListActivity, RepairDetailDynamicActivity and MarketFragment move over too, along with the popup adapter's setItems rename. The old adapter classes still need a look before removal. A test should check that the bill pager has two pages in order, PayCostFragment then PaymentListFragment, and that both getPageTitle values are null.